UserModelImpl still depends on the desugar runtime's ThrowableExtension to log errors, and it stores fetched user info through a view-state setter that no longer matches the renamed view-state API. The model should build against the current view-state interface and log failures with standard Java means.

Right now, when the user-info request succeeds, the model copies the name into the email field where that is needed. It then hands the response data to the view state through setUserResult. On error it logs through ThrowableExtension.printStackTrace, which ties the code to an internal desugar runtime class that should not be imported directly. The view state's storage methods are being renamed across the project. LoginModelImpl, for example, moves to saveLoginResult, so this model has to call saveUserResult to keep compiling and to stay consistent. I'll switch the logging to throwable.printStackTrace() and drop the import. Behaviour is otherwise unchanged.

Other call sites get the same treatment: the login model, the settings service and the path-list presenter. I still need to check that every caller of the old setter is updated and that saveUserResult keeps the old storage behaviour. A test should check that a successful fetch reaches saveUserResult with the response data, including the email fallback, and that the error path only logs and still passes the error on.